The now-playing indicator in the composable block doesn't work. The block reads its state as a visibility value, but that state carries the current audio playback. So the indicator never shows the track, and a non-null playback value won't cast. It should show the playing track's title (or its URL when there is no title), the artist when known, a play/pause button, and progress once the duration is known. When no track is set, it should draw nothing.

Today the kind-1 lambda in ComposableBlock casts state.value to VisibilityState? and passes it to PlayerControls.showIndicator. It draws nothing when the value is null. The state is meant to hold the audio playback, so a non-null value would fail the cast rather than reach the indicator. I'll cast to AudioPlaybackState? instead, keep the null check, and call a top-level showIndicator. That function wraps a composable indicator. It uses the track's title, falling back to its url, and adds the artist only when present. Its IconButton toggles through PlaybackController and shows Pause or PlayArrow depending on isPlaying. A LinearProgressIndicator appears only when durationMs is above zero, with the fraction clamped to 0..1. I keep the JvmName "PlayerControls" with JvmMultifileClass so other callers that still go through that facade keep working. I'm not adding another wrapper type around the playback state.

The confirm-button path does the same kind of thing. It calls InputDialogKt.readFlag, so I'll add a top-level readFlag next to InputDialog and isSet that reads the Boolean state, and import it directly. The LayoutWeightElement import moves to joins.compose. I still need to check that it matches what the weight call sites expect, and that the new StateAction import is actually used. Tests should pin these down. A null state draws nothing, and a non-null playback state draws without a cast failure. The progress bar is hidden at zero duration. When readFlag is true, the confirm button shows its 20f progress indicator.